When the next page of my orders fails to load, whether because the server returns a failed status or the request errors out, that page is skipped for good: the next scroll asks for the page after it. A network error also leaves the loading indicator stuck and shows the user nothing. A failed page should be requested again on the next load-more, and a request error should end loading and tell the user.

Right now, load-more in MyOrderFragment advances `page` before it sends the request. The success branch handles the data. The failed-status branch only shows the server message. The error callback only prints the stack trace and logs. So after any failure `page` already points one past the page that never arrived, and rows are lost. In the error path `mActivity.loadingComplete()` is never called either, so the host activity probably stays in its loading state and the user gets no feedback.

I could move the increment so it happens only after success. But the documented flow is to advance first, so I keep it and take the page back on failure. So I decrement `page` in both failure paths. In the error path I also call `loadingComplete()` and show "请求失败!". If the very first load fails, `page` probably drops to 0, so the next load-more asks for page 1 again, which seems right. A test should make the second page fail once, then check that loading has ended, the toast appears, and the next scroll still brings the list to the full 13 rows.